The wallet detail screen's test checks that an offline-transfer top-up appears in the transaction list, but nothing verifies the month filter. A user who picks the previous month from the "选择月份" chooser should see an empty list when there are no records for that month. A regression test should cover this so that a broken filter, which would show stale or wrong records, gets caught.

The existing wallet test opens the details activity, finds the list, and checks that the rendered rows contain "收入¥300.00|线下转账充值|" and "|+300.00|". It never exercises month selection. The activity holds the month chooser in a field named chooseWalletMonthPopWindow. It is a BasePopupWindow, so it is probably not attached to the activity's decor view hierarchy, and the usual click helper on the decor view cannot reach its items. My plan is to click "选择月份" on the decor view to open the chooser. Then I read the popup out of the activity by reflection and click inside its content view. The label I click should come from DateUtils.getLast_n_Month(1), so it matches whatever text the activity itself renders for last month instead of a hard-coded date.

I need a small reflective field helper that calls getDeclaredField on the owner's class and rethrows failures as AssertionError. This only works if the field is declared on the concrete activity class, which still needs a check. After the click, the filter probably reloads asynchronously. So I wait for the adapter's item count to become zero rather than asserting immediately. This also assumes the fixture data holds only the current-month record, which is worth confirming. The imports for DateUtils and BasePopupWindow have to be added.